In the payment-received screen of the driver app, the dialog field is called `dialogRateDriver` and the method that sends the rating is called `rateDriver`. In fact, the driver is rating the passenger: the popup's rating bar is `rateBarPassenger`. The names say the opposite of what happens, which confuses anyone reading or changing this flow. Nearby classes have the same problem with names left over from other features. The names here should describe passenger rating. The screen must look and behave exactly as it does now, and the rating request must go out the same way.

The fragment builds a non-cancelable, untitled dialog from `popup_paidbycard` when the payment-received button is tapped. It gives the dialog a transparent background and fills in the paid amount and receipt text from the bundle's "total". The Done handler passes the rating bar's float value as a string to a private method. That method checks `NetworkStatus`, shows an alert if there is no connection, and otherwise sends the request. When the reply has `ErrorCode` "0", the result parser dismisses the dialog and pops fragments. The flow is right, but the field is `dialogRateDriver` and the method is `rateDriver`, even though the rating bar it reads is `rateBarPassenger`. The person being rated here is the passenger.

The cause is probably naming carried over from a passenger-side screen, where the rider rates the driver. The same kind of drift appears elsewhere in this app: a location sender named `generateNotification`, an update-job callback named `callbackAcceptJob`, and a language save named after cab features. So this is part of a broader cleanup, and I want every name to match what the code actually does. The names I'm using are `dialogRatePassenger` and `ratePassenger`, which line up with the existing `rateBarPassenger` view id.

I'm choosing a pure rename over anything larger. It would be tempting to fold the dialog construction into a helper or to change how the rating string is built. But the comments already describe the behaviour carefully: 3.5 stars goes out as "3.5" and 4 stars as "4.0", the dialog closes only when the request succeeds, and both fragment pops must run before the flag is written. Any of those could break under a refactor. Renaming keeps every call and argument as it is, so the only risk is missing a reference. I'm not touching layout ids, the request parameters or the response handling, because the server and the XML don't care about Java identifiers.

The things to check are the references. `rateDriver` is private, so it has no callers outside this class. The dialog field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that touches `dialogRateDriver` before I rename it, and update it if one exists. Inside the class, the field is used in the click handler and also in the response parser, where it is dismissed. Both places have to change together or the class won't compile. The dismiss call uses the field rather than a local, so I need to keep it a field and not turn it into a local variable. The existing comments still read correctly after the rename and need no edits.

As for what else changes, the sibling renames in the location receiver, the current-trip update callback and the language profile screen are handled the same way: the call site, the declaration and the parser name all move together, and behaviour stays identical. None of those depend on the identifiers here.

A test should pin down that behaviour hasn't changed. Tapping payment received opens the dialog with "$" plus the total and the receipt text. It can't be dismissed by back or outside touch. Tapping Done with 3.5 stars sends "3.5". A success reply with `ErrorCode` "0" dismisses the dialog and pops two fragments before the flag is written. With no connection, the "No internet" alert still appears. A clean compile confirms that no reference to the old names is left.